The order confirmation screen has misleading names that make it harder to maintain. The flag that records whether payment methods have been fetched is called `isPaymentMember`, although it has nothing to do with membership. The shipping cost variable is misspelled `coost`. The courier label is built by needlessly joining an empty string. The order response is read with a hard-coded `"Data"` key instead of the project's shared key. I want these cleaned up so the code says what it means, with no change in what the screen shows or how orders are submitted.

The confirmation activity keeps a Boolean field, `isPaymentMember`, that starts as false. It becomes true in two places: in the network callback of `showPayment` after any successful response, even an empty one, and in `populatePayment` when the cached `payments` list is non-empty. `isParamValid` checks it: if it is still false, it calls `showPayment` again, shows a "Loading Payment" toast and refuses to continue. So the flag means "payment methods have been loaded". Nothing about a member is involved, and anyone reading the validation code would guess wrong about why it blocks.

I'm renaming the field to `paymentsLoaded` and changing every read and write. That means the declaration, the assignment in the `showPayment` callback, the one in `populatePayment`, and the check in `isParamValid`. The Javadoc on `showPayment` names the flag when it explains what happens with malformed cached JSON, so that text has to follow the rename too. Otherwise the comment points at a name that no longer exists. Initial value, conditions and assignments all stay exactly as they are.

The footer-refresh code declares a local `double coost = 0`. Depending on the branch, it is set from the first Cost entry of `kind` or from `kind.getPrice()`. It is then used in the shipping price text, in the grand total, in the fallback branch that shows Rp. 0, and in the `final double tot` that the cashback switch listener captures. I'm renaming it to `cost` at each of these uses. It's a local, so nothing outside the method can depend on it. I just have to make sure every occurrence changes, because one missed occurrence would not compile, and that makes the rename easy to check. The comments here already talk about shipping cost and the worked cashback example, and they stay correct.

Two more small things. In the fallback branch, `courier.setText(""+"Lainnya")` gives the same string as `"Lainnya"`, so I'm dropping the empty-string join. In the order success handler, the order JSON is read with `contents.getJSONObject("Data")`. I'll switch that to `Api.JSON_DATA`, which matches how the same line already uses `Api.JSON_ORDER` for the intent extra. I still need to confirm that `Api.JSON_DATA` is defined and holds exactly "Data". If it holds anything else, the order detail screen would get nothing or throw, so this is the one edit here that could change behaviour.

I'm deliberately leaving the surrounding control flow alone, including the branches that compare fixed store-name strings. Changing those would be a logic change rather than a naming change, and mixing the two would make this harder to review.

There isn't much new behaviour to test. What should hold is that it is all the same as before. Submitting before payment methods load still shows "Loading Payment" and returns false. A cached non-empty payment list, or any successful fetch, still lets validation pass. The shipping price, grand total and cashback total use the same cost value in each branch. The fallback branch shows "Lainnya" with Rp. 0 shipping. A successful order still passes the same Data object to the order detail screen under `Api.JSON_ORDER`. A build plus a manual run through checkout with and without a shipping kind covers most of this.